The tag event queue's Room query dispatcher still works against the old event-queue classes, `EventDaoImpl` and `QueuedEvent`, and it reaches into the DAO's insert adapter through an unrelated announcement adapter cast. The queue DAO now lives in `tagqueue` as `EventDao` with `EventRow` rows. The dispatcher should insert events and map query results through that DAO and row type instead. Inserting a queued tag event and reading the queue back (id, timestamp, nullable data) must keep working inside the same transaction and Sentry span handling, without relying on the stale types.

`QueryTask` is a Callable that switches on a type code. Case 4 wraps a single event insert in a transaction on the tag database and records a Sentry span named for the queue's EventDao. Case 5 runs a cursor query and builds a list of rows from the `id`, `data` and `timestamp` columns. It keeps `data` null when the column is NULL. Today both cases cast `owner` to `EventDaoImpl`. Case 4 also casts `dao.insertAdapter` to `AnnouncementInsertAdapter` and the argument to `QueuedEvent`. That cast to an announcement adapter looks wrong for an event table, and the whole path is tied to the old `app.eventqueue` package.

The queue DAO is now the Kotlin class `tagqueue.EventDao`. Its `database` and `insertAdapter` were private, so Java code could not reach them. I'm exposing both as `@JvmField` public fields. That lets `QueryTask` keep touching `dao.database` and `dao.insertAdapter` directly, which mirrors how Room's generated Java DAOs are used. The alternative is to route the insert through a DAO method or the `QueueDao` interface. That would make the dispatcher call back into code that itself probably schedules this Callable, so I'd rather keep the field access. Since `insertAdapter` is typed `EntityInsertionAdapter<EventRow>`, no adapter cast is needed and `insert((EventRow) this.first)` type-checks directly.

Case 5 keeps its column lookups and null handling, casts `owner` to `EventDao`, and constructs `EventRow(id, timestamp, string)` instead of `QueuedEvent`. I need to confirm that `EventRow`'s constructor takes its parameters in that same order (int id, long timestamp, nullable String data). A swapped timestamp/data order would be a compile error, but I should still check the Kotlin definition. The two imports of the old types and the announcement adapter import go away. I'll also update the comment describing the row mapping. The Sentry span description string still names the SDK's EventDao path, and I'm leaving it as is. Anything else that still instantiates `EventDaoImpl` or passes `QueuedEvent` into this task needs a look, because a leftover caller would now fail the cast at runtime.

Tests should check several things. Inserting an `EventRow` through case 4 commits within the transaction and marks the span OK. Case 5 returns rows with the right id, timestamp and data. A row whose `data` is NULL comes back with null data rather than an empty string. The insert should also respect `nullif(?, 0)`, so an id of 0 gets auto-assigned.